The form, table and table-row wrappers each have a private lazy accessor called getDomNode, even though each returns a different native interface. The generic name hides what is actually resolved and is easy to confuse with a general DOM-node accessor. I want names that state the interface, with no change in behaviour.

In DomForm, getDomNode lazily resolves the form interface. If dispatch is an IHTMLFormElement, it casts it and caches the result in formElement, following the shared addRef/registration pattern. getMethod and getAction call it and turn a null BStr into "". TableImpl and TableRowImpl use the same name for IHTMLTable and IHTMLTableRow. One name for three differently typed helpers probably reads like a base-class accessor. A single generic helper in DomElement would not fit, because each returns its own interface and caches it in its own field. So I rename each helper to say what it resolves: resolveForm, resolveTable and resolveTableRow.

The methods are private, so only in-class call sites change. The caching and registration logic stays as it is. While I'm here, I rename the misleading lRetContextMenu parameter of BrowserControlSite.showMessage to plResult and update its comment. Tests should confirm that getMethod and getAction still return "" for null and the value otherwise, and that the native interface is resolved and registered only once.